The camera and gallery entry points of the album module are harder to read than they need to be. Both methods copy the module's context into a local that hides the field of the same name. They use vague locals called p and arr, and they keep a one-use local for the permissions module. I want these two methods tidied so each step is obvious to the next reader: what is being requested, and what receives the result. Behaviour must stay exactly the same. The same permissions are requested, and resolve and reject reach the caller's promise as they do today.

Today takePicture and chooseGallery each begin by declaring a local ReactContext named reactContext and assigning this.reactContext to it. That local shadows the field, and nothing about it is different from the field. It exists only to be handed to the PermissionsModule constructor. It is probably also the only reason the ReactContext import is in this file, so I need to confirm that before dropping the import. After that each method builds an anonymous Promise named p, whose resolve re-checks the granted permissions, and a WritableArray named arr holding the permission strings. It then makes a PermissionsModule local only to call requestMultiplePermissions(arr, p) once.

None of this is a bug. The cost is clarity. With the shadowing local, a reader has to check whether the two contexts could ever differ, and they cannot. The short names hide the roles: the anonymous promise is a callback wrapped around the caller's promise, and the array is the set of permissions. I am renaming them to callback and permissions and passing the field directly. I could keep the local and rename it, or keep the permissionsModule variable for debugging, but neither adds information. The existing comment that each call builds a new PermissionsModule over the same context stays true, because a new one is still constructed inline on every call. I am not changing that per-call construction in this change, since caching the module would be a behaviour change.

The edge cases to watch are about references, not logic. Inside the anonymous Promise bodies, any use of reactContext would have bound to the removed local. With the local gone, those uses bind to the enclosing field instead, which is the same object. I still need a look through the resolve and reject bodies to be sure nothing else was named p or arr in a way the rename would break.

Tests should pin down that takePicture requests CAMERA and WRITE_EXTERNAL_STORAGE, in that order, and chooseGallery requests only WRITE_EXTERNAL_STORAGE. They should also check that a denial or a reject still reaches the caller's promise unchanged.